The app component that wires Hilt view models still pulls in Guava's immutable collections for a handful of small maps and sets: the view-model provider map, the view-model key map, the empty assisted map and the empty fragment-context-fix set. We want this component to depend only on the JDK collections and Dagger's own helpers, so Guava is no longer needed on this code path. Behaviour must not change: the same view models must be resolvable under the same keys, and the empty collections must stay empty.

Right now the view-model component builds its Hilt view-model map with ImmutableMap.builderWithExpectedSize(18). It chains seventeen put calls, one per ProviderKeys constant paired with its provider (adView, check, listing, favouriteListing, gallery, and so on through themeSwitcher), then calls buildOrThrow and wraps the result in LazyClassKeyMap.of. getHiltViewModelAssistedMap returns ImmutableMap.of(), and getDisableFragmentGetContextFix returns ImmutableSet.of(). Separately, viewModelKeys walks the declared fields of ViewModelComponentImpl.ProviderKeys by reflection, puts each key string mapped to Boolean.TRUE into an ImmutableMap builder, and wraps the built map in LazyClassKeyMap.of as well. These four spots are the only uses of the two Guava imports here.

The need is simply to drop that dependency. None of these uses relies on anything Guava offers beyond a plain map or set. The empty cases map straight onto Collections.emptySet() and Collections.emptyMap(). Both are immutable just like the Guava empties, so a caller that tries to mutate them still fails the same way. For the two populated maps I'll build a HashMap and pass it to LazyClassKeyMap.of. That method takes a Map, so it should accept a plain java.util map. I'll add imports for Collections and HashMap next to the existing Map and Set ones.

I considered a LinkedHashMap to keep the insertion order that ImmutableMap guarantees. Lookups through LazyClassKeyMap are by key, though, and nothing here iterates the map in order. A plain HashMap is enough, and I'll keep it unless something downstream turns out to iterate it, which still needs a look. I also considered wrapping the result in Collections.unmodifiableMap to keep the immutability guarantee. The map is created fresh on every call and handed straight to LazyClassKeyMap, so no other reference to it escapes, and the wrapper adds nothing practical. I'll also expand the long chained builder into one put per line, which makes the list of seventeen keys far easier to compare against ProviderKeys.

The real behavioural difference is with duplicate keys. buildOrThrow throws if two entries share a key, but HashMap.put quietly overwrites. In getHiltViewModelMap every put uses a distinct ProviderKeys constant, so this shouldn't matter as long as those constants are distinct strings. In viewModelKeys it's a little looser, because whatever fields ProviderKeys declares end up as keys. If two fields ever held the same string, the old code would fail loudly and the new code would collapse them silently. Each entry maps to TRUE, so a collapse loses nothing, but it does mean the two maps could drift apart without an error. The comment on viewModelKeys already says its keys must stay in step with ProviderKeys, and a test is the right place to enforce that. The expected-size hints of 18 and 17 go away too; they were only capacity hints and never affected content.

Other callers shouldn't need changes, since the method signatures stay the same: raw Map, Set<Boolean> and Map<Class<?>, Boolean>. I'll probably type the provider map as Map<String, Provider> to match the keys. Whether Guava can then be removed from the build depends on other users across the project, which I'll check separately.

A test should pin down that getHiltViewModelMap resolves all seventeen view-model classes to their providers, and that its key set matches the key set from viewModelKeys. It should also check that ProviderKeys holds no duplicate values, since that check no longer happens at build time. Finally, it should confirm that getHiltViewModelAssistedMap and getDisableFragmentGetContextFix come back empty.